When the auction goods or store goods recommendation request fails on the detail screen, the whole recommendation list never shows. Related video, articles and comments disappear too. A failed goods request should just leave its own section out and let the rest load.

Today the detail screen builds `detailModel.baseDetailBeans` by nesting each request inside the previous one's success. In the model, `getRecommendGoods` and the store goods request only call back on success. A non-success result or a network error calls nothing, and the activity's `onFail` and `onError` handlers are empty anyway. So a goods failure silently stalls the chain and the adapter never gets the list. The activity needs to treat a goods failure as "no goods" and go on. For the store request that means calling its own `onSuccess` with an empty list. For the auction request it means calling `onSuccess(msg)`. The model must then report failure through `onFail(result.message)` and `onError`.

Re-entering the success path is simpler than duplicating the rest of the chain in the failure handlers. It does rely on the auction success path reading `auctionGoodsBeanList`. That field is currently null until a successful parse, so it has to start as an empty list to avoid a crash. It also relies on both goods success paths probably skipping their section when the list is empty, which still needs a look.

Failures in video, articles and comments still stop the chain; I'm only loosening the goods steps. A test should fail each goods request in turn, by error and by non-success result. It should then check that the adapter still receives the remaining sections in their fixed order, with the failed section absent.